The create screen's UI code is hard to read and maintain. Theme colours, typography styles, font weights, alignments, arrangements and icons are reached through unclear one-letter members such as `Alignment.k()`, `MaterialTheme.colorScheme.c()` and `FontWeight.e()`, backed by a block of equally unclear imports. Nobody can tell which colour or style a composable uses without tracing it. I want every one of these references to use the normal, named Compose and Material 3 API, with each screen element keeping its intended look. Then the screen can be reviewed, themed and changed safely.

Today the screen's composables (`CreateView`, `DeviceRow`, `ButtonsRow`, `PreconditionsZone`, `SnapshotsRow`, `PreconditionItem`, `IconText`, `TagChip`, `TagSelectionDialog`) style everything through opaque calls. Examples are `colorScheme.c()`, `h()`, `i()`, `a()`, `d()`, `l()`, `n()`, `s()` and `y()`, `typography.g()`, `h()`, `k()` and `l()`, `Alignment.k()` and `e()`, `Arrangement.f()` and `b()`, and icons written as `androidx.compose.c.a.b.n.a(Icons.Default)`. Sixteen imports from packages like `androidx.compose.b.e` and `androidx.compose.material3` with one-letter names support these calls. What they refer to is unclear, and they hide the visual intent of each surface.

The fix is to replace each reference with the named property it stands for. I work out the names from how the calls are used together. The containers in `DeviceRow` and `ButtonsRow` use `c()`, and the device row's text is coloured `d()`, which fits `primaryContainer` with `onPrimaryContainer`. The preconditions and screenshots panels pair `h()` with `i()`, which fits `secondaryContainer` with `onSecondaryContainer`. `PreconditionItem` uses `l()`, which fits `tertiaryContainer`. The remove button's container `y()` becomes `errorContainer`. The small numbered badges draw `n()` behind `a()` text, so they become `background` and `primary`. The empty-tags message uses `s()`, which becomes `onSurfaceVariant`. For typography, `g()` is the panel title style (`titleLarge`), `h()` is the device label (`titleMedium`), `k()` is body text (`bodyMedium`) and `l()` is the small subtitle (`bodySmall`). `FontWeight.e()` becomes `Medium` and `d()` becomes `Normal`. Alignments map to `CenterVertically` and `Center`. Arrangements map to `SpaceEvenly` for the preconditions header and `End` for the dialog buttons. The device row's icons become `Smartphone` and `Fullscreen`, and the tag chip's icon becomes `Tag`.

I prefer the named API over adding local aliases or a wrapper object around the theme. The composables already use `MaterialTheme` and `Arrangement.spacedBy` directly, so the plain properties fit the existing style and need no extra layer. Once nothing uses the old imports, I drop them. The icons need imports for `Icons.Default.Smartphone`, `Fullscreen` and `Tag`.

One point needs care. The file already imports the domain class `coverage.common.tag.Tag`, and the icon import is also named `Tag`. Kotlin should tell the class and the extension property apart by usage, but I need to check that `TagChip(tag: Tag)` and the dialog's `List<Tag>` still resolve to the domain type. I also need to confirm the project pulls in the extended Material icons artifact, because these three icons probably live there. The spacing, shapes, tonal elevation and `spacedBy` values stay as they are. `ComposableSingletonsCreateScreenKt.deleteIcon()` is also untouched, although how it is called is odd and worth a later look.

The riskiest part is getting a mapping wrong. It would compile fine and only show up as a wrong colour or weight. For example, `SpaceEvenly` in the preconditions header changes where the title and add button sit compared with `SpaceBetween`, so I should confirm that visually. Likewise, `onSecondaryContainer` on the precondition subtitle sits inside a tertiary container, which is unusual but follows the existing pairing.

For verification, the file must compile with no leftover one-letter references. A screenshot or UI test of the create screen should then pin down the container colours per panel, the title typography, the badge colours, and the tag dialog's end-aligned buttons and empty-state text. That way any later theme change shows up as a deliberate difference.